The Javadoc that describes building the JSON report from the command, task name and error message or vk.log contents sits above the TAG field in SendRapportMessage. It reads as if it documents that constant. It should document the method that actually builds and sends the report, so readers and generated docs are not misled.

In SendRapportMessage, the comment about building a JSON report from the command, the task name, and either the given error message or vk.log contents sits right after the class declaration. It comes before `private static final String TAG = "SendTranscodingError"`. Javadoc tools attach a comment to the next declaration, so it currently documents TAG. That is plainly wrong, because the work it describes happens in doInBackground. That method already has an inline note: a default is sent only when there is no error message and the log file is missing.

I'll move the block, wording unchanged, onto doInBackground, above its @Override annotation. I'll keep the text as it is because it still matches what the method does. I won't write a new class-level comment, since that would mix class and method concerns. No behaviour changes and no other code is affected, so there is nothing to test beyond the build still compiling.